In the withdrawal request screen, the code that turns the server response into the list of saved payout accounts uses a local JSON variable named `jsonObject2`. Nothing else in that block is numbered, so the suffix hints at a first object that does not exist and makes the parsing loop harder to read. Rename it to a plain, self-explanatory name, with no change in behaviour.

Inside the response callback, after the dialog is dismissed, a `JSONObject jsonObject2` is declared. When `data.getString("success")` equals "1", the loop fetches `data.getJSONObject("" + i)` into it for each index. It then copies id, acc_no, acc_name, ifsc_code, user_id, type, paytm_mo_no, google_pay_no and created into a new `M_Rediobtn`, marks it unchecked and adds it to `m_offer`. Within this block the variable is the only JSON object besides `data`, so the "2" suffix has nothing to pair with and only confuses readers. I'll rename it to `jsonObject`, both where it is declared and at every use in the loop.

This is purely a rename. The keys, the order of the setters, the `setChecked("0")` call and the exception handling all stay as they are. I still need to check that no other `jsonObject` is in scope in this method or as a field of the class. A local with that name would fail to compile, and a field would be quietly shadowed. I won't restructure the loop or switch the parsing to a JSONArray, because that would change behaviour and goes beyond this cleanup. There is no new logic to test. A build plus a quick check that the account list still fills from a sample success response is enough.